The message library logs through its own helper, LogUtil in com.lanvenex.msg.lib, while the rest of the app logs through the shared logger in com.lanvenex.utils.log. Message fetching, message deletion, push config fetching, daemon start, app-start reporting and message storage therefore write logs through a separate path. That makes them harder to filter, switch on and off, and collect alongside everything else. The message library's logging should go through the shared logger instead, with every tag, message text and log level kept as it is today.

In MessageHttpHelper, both background runnables log through LogUtil. The message-list request logs at info level: the host, whether the cookie is empty, whether the callback is null, the request URL, the status code and the raw JSON result. It logs at verbose level for a non-zero ret, a non-200 status, an IOException and a JSONException. The delete request logs its URL at info, its status code and JSON result at debug, and its failures at verbose. Every call uses the literal tag "HttpHelper", and many messages start with "hsjmsg".

None of this is broken. The issue is that the library keeps a second logging entry point next to the shared one. Anything the shared logger does, such as level control or collection, probably does not reach these lines. I want the message library to log through the shared logger like the rest of the code.

I'm doing a direct call-for-call replacement: logInfo becomes TvLog2.info, logDebug becomes TvLog2.debug, and logVerbose becomes TvLog2.verbose. The import of com.lanvenex.msg.lib.LogUtil is swapped for com.lanvenex.utils.log.TvLog2. Another option would be to leave every call site alone and make LogUtil forward to the shared logger. That touches fewer lines, but it keeps two names for the same thing and invites new code to keep using the library-local one. Switching the call sites makes the dependency visible where it is used. I'm not changing tags, message text or levels, so existing log filters and grep patterns on "hsjmsg" or "HttpHelper" keep matching.

Most of the care goes into the mapping. Each call must keep its exact level: the delete status code and JSON result stay at debug, and they must not move to info. Several messages are split across two lines with string concatenation, so I need to carry the whole argument over intact. The control flow around the logs stays exactly as it is. That covers the retry path after an IOException, the early return when host, cookie or callback is missing, and the ret handling that decides whether the red dot is cleared. Only the logging receiver changes. I also need to check that TvLog2 has static info, debug and verbose methods that take a tag and a message string. If it filters by level differently from LogUtil, some lines may appear or disappear in a given build, and that needs a look.

The same swap has to happen in the other message-library classes that import LogUtil: PushConfigManager, DaemonStarter in package a, AppStartReport in package b, and PushMsgProviderHelper in the db package. Each follows the same one-to-one mapping. Probably more classes need it as well, so I'll search the module for any remaining reference to LogUtil. Once nothing references it, I'll decide whether to delete LogUtil itself. The message library also needs a build dependency on the module that provides com.lanvenex.utils.log, if it doesn't already have one. PushConfigManager already imports ThreadPoolManager from com.lanvenex.utils, which suggests the dependency is there, but I'll confirm it.

For verification, the module has to compile with no LogUtil import left. A test that captures the shared logger's output could run doRequestMsgList against a stubbed client. It should assert that the status-code line appears at info with tag "HttpHelper", and that a non-200 status produces a verbose line with the same tag and text as before. It should also check that the callback and retry behaviour are unchanged.